In the ticket order detail screen, the local holding the split-up list of play dates from groupPlayTime is named `sql`. The value has nothing to do with SQL, so anyone reading the code is misled about what it holds. The group order detail screen does the same thing with the same name. The variable should carry a name that says what it actually is: the skiing dates of the order. Both places should read consistently. What the screen displays must stay exactly the same. That covers the single-date text, the first-to-last date range, and the insurance date line.

Right now TicketOrderDetailObserver splits groupPlayTime on commas in two places. One is for the goods description and one is inside the insurance section. Both results are stored in a local called `sql`. If the list has more than one element, txtGoodDes (or txtSafeGoodDes) shows "滑雪日期 first至last". Otherwise it shows just the first element. The name `sql` suggests a query string, which hides what the list really is. That makes these branches harder to follow than they need to be.

I want to rename it to `playDates` in both spots, and nothing more. I'm keeping the duplicated split in the insurance block rather than hoisting one shared value. Hoisting would change where the `!!` on the nullable split runs. That could not turn a screen with no insurance section into a crash it doesn't have today, since the goods description already runs its `!!` first. It is a separate decision from a naming cleanup. The same goes for the existing quirks, such as the two identical price branches keyed on discount. I'm leaving them untouched so the change stays purely cosmetic. GroupOrderDetailObserver uses the same `sql` name for the same purpose, so I'm renaming it there too. That way the two order screens match. Its branches index with `[0]` in one spot and `first()` in another, and I'm keeping both as they are.

Behaviour around edge cases must not move. A null groupPlayTime still throws at the `!!` after the safe-call split. An empty string still splits into one empty element and shows "滑雪日期 " with nothing after it. Three or more dates still collapse to the first and last, dropping the middle ones. Because each rename lives inside its own block, the two `playDates` locals don't clash. The compiler will flag any `sql` reference I miss.

A test, if one is added, should pin down the displayed text for one date, for two dates, and for three dates (shown as a first-to-last range). It should check this for both the goods and insurance descriptions. That confirms the rename left the output identical.